In the click-dispatch switch of UpstreamFragmentBinding, each case copies the presenter into a local with a numbered name (viewModel2 through viewModel5). The numbering carries no meaning and makes the cases harder to read and compare. Each case should use the same plain local name, and click behaviour must stay exactly the same: the same null checks, calls and selected-state handling.

In the click handler, each switch case reads this.viewModel into a final local and, if that local is non-null, calls one presenter method. Case 2 calls onRecordClicked, case 4 onPreviewClicked and case 5 onSendClicked. Case 3 also requires a non-null view, then reads view.isSelected() and passes it to onUploadToggled. The locals carry suffixes 2 through 5 only, which makes near-identical cases look different. Every case has its own braces, so each one is already its own scope. That means each can declare a local simply named viewModel. It shadows the field, but the initializer still reads this.viewModel, so the meaning is clear.

I am renaming only, and nothing else. I am leaving the stray view.isSelected() call in case 3 alone, along with the doubled break statements and the comment. Removing any of them would be a separate cleanup, so I will not touch them here. Case 1 probably already follows this pattern and needs a quick look. After the rename, a test should confirm that each case id still reaches the right presenter method. It should also check that nothing is called when the presenter is null, and, for case 3, when the view is null.